The diagnostics runner hardcodes the service's process name and the intent extra keys as bare strings. If the service ever renames them, the runner silently stops passing the test id and options, or stops finding the process. The runner should follow the service's own definitions.

Right now DiagRunner starts DiagService with intent extras keyed by the bare literals "test", "out" and "options". It waits for a previous process with waitGone(ctx, ":diag", 5000) and polls for the live one with pidOf(ctx, ":diag"). These values have to match what DiagService reads from its intent and the process name it runs under, but nothing ties them together. A rename on one side compiles fine and fails only at runtime. The runner would then wait on or poll for a process that never appears, or the service would start without its test id. DiagService probably already exposes PROCESS_SUFFIX, EXTRA_TEST, EXTRA_OUT and EXTRA_OPTIONS, so I can reference those directly instead of adding a second set of constants in the runner.

Behaviour only stays the same if those constants hold exactly the current literals, so I need to check their values. PROCESS_SUFFIX in particular must keep the leading colon, since waitGone and pidOf probably match on the process-name suffix. Any other code that still uses the literals needs a look too. A useful test starts a run and checks two things: the service receives the id, output directory and options under the expected keys, and pidOf finds the running process.